The aggregate home screen calls its helpers under names that say nothing about what they do or where they lead: menu codes route to `openMenuGroup1`, `openMenuGroup9010` and similar, and it uses odd calls such as `LitePal.H()`, `k(footView)` and `E1(items)`. The other home screen routes the same codes through descriptive navigation and utility names. The aggregate screen should use those same names, so both screens read alike and go to the same destinations for the same code. This makes the routing table readable and keeps the two home screens from drifting apart.

Today the menu click handler in AggregateActivity is a `when` over string codes. Several branches call opaque entries such as `openMenuGroup1`, `openMenuGroup2`, `openMenuGroup3`, `openMenuGroup5`, `openMenuGroup6`, `openMenuGroup8`, `openMenuGroup11`, `openMenuGroup9005`, `openMenuGroup9010`, `openMenuGroup9011` and `openMenuGroup9012`. Nothing in those names says which screen opens. The "5" and "9006" branches also call `LitePal.H()` before opening the report screen, and it is unclear what that does. Home2Fragment handles the same codes with readable names: "3" goes to `openExerciseList`, "4" to `openSpcg`, "5" and "9006" call `LitePal.getDatabase()` and then `openReport`, "6" and "9007" go to `openMerchantList`, and "9004" goes to `openMineRights`. I want AggregateActivity to match that vocabulary.

My plan is to map each code by meaning, using the other home screen where it covers the code. "1" and "9003" go to `openHbgl`. "2" and "9004" go to `openMineRights`. "3" and "9009" go to `openExerciseList`. "6" and "9007" go to `openMerchantList`. "8" and "9012" both go to `openRedEnvelopes`. "11" and "9008" go to `openTerminalBinding`. "9005" goes to `openScore`, "9010" to `openCollege` and "9011" to `openMyRights`. The share branch for "7" and "9002" keeps its `shareFlag` check and toast, and only its target becomes `openMaterialShare`. The "100000" branch still puts `MERCHANT_AUTH_STATUS` into `navBundle`, but it now calls `openMoreMenu` instead of `openMerchantAuthStatus`. That choice deserves a second look against how the other screen handles "100000". I keep the empty branch for "9" and "10" as it is, and "80060070" still calls `openBusiness`.

I am renaming call sites to names NavigationManager already uses elsewhere, not adding wrappers that forward the old names. Keeping `openMenuGroupN` as aliases would leave two names for one screen and invite the same drift again. The same reasoning covers the smaller calls. `LogUtils.log` and `LogUtils.logDebug` both become `LogUtils.debug`. The footer attach `k(footView)` becomes `addFooterView`, and the top adapter's `E1(homeTopItems)` becomes `setNewData`, the form Home2Fragment uses. `RealNameDialog.instance.show` becomes `RealNameDialog.show`. `Constants.scanToPay.instance.qrScanCode1002` becomes `Constants.scanToPay.qrScanCode1002` in both scan launches and in `onActivityResult`. This matches the other screen's `Constants.scanToPay.getScanRequestCode()` with no `instance` in the path.

The scan request code is the edge case I care about most. The code passed to `setRequestCode` and the code compared in `onActivityResult` must stay the same value. Otherwise the 121 / non-zero / 0 result handling never runs, so all three sites have to change together. The `LitePal.getDatabase()` call before `openReport` stays in both the "5" and "9006" branches. Probably the report screen expects the database to be open before it starts.

Other parts have to line up with this. NavigationManager needs every descriptive entry referenced here, including `openHbgl`, `openScore`, `openCollege`, `openMyRights`, `openTerminalBinding`, `openMoreMenu` and `openMaterialShare`, and those still need checking there. `RealNameDialog` and `scanToPay` must expose `show` and `qrScanCode1002` without `instance`. IRecyclerView and BaseQuickAdapter must offer `addFooterView` and `setNewData`, and LogUtils must offer `debug`. IncomeFragment and Home2Fragment are moving to the same naming at the same time, so the project should compile as a whole afterwards.

A test should fix the code-to-destination table. For each code, it should check which NavigationManager entry is called, with particular care for the codes that share a destination: "8" and "9012", "2" and "9004", "11" and "9008". It should also check that a `shareFlag` of "1" shows the stored message and does not open the share page. A scan-flow test should check that the request code used to launch the scan is the one `onActivityResult` accepts.